The playlist manager service is hard to read and maintain. Local variables and parameters use snake_case names like context_wrapper, broadcast_intent, source_playlist and files_res_id, which clash with the camelCase used elsewhere in the class. Shared preferences are opened with a bare 0 where a named mode would be clearer. Null arguments to broadcastError carry pointless (String) casts. The expand path copies the builder into a redundant local alias. I want the class tidied into consistent Java style. Loading, expanding, saving, status persistence and every broadcast must behave exactly as they do now.

Right now this service mixes two naming styles. Fields and constants are camelCase or upper case. Most locals and parameters are snake_case: context_wrapper in isLoading, isSaving, isExpanding and readStatus, broadcast_intent in every broadcast block, source_playlist, playlist_id, the four *_res_id integers, save_after_expanding, start_timestamp, age_in_ms, file_name in savePlaylist, and playlist_file_name and playlist_id in broadcastError. readStatus even names its local playlist_status, while the callers use playlistStatus for the same idea. Reading the EXPAND branch means switching between the two styles on every line. The related PlaylistManager class is getting the same treatment, so this one should match it.

My plan is a rename to camelCase, plus a few small clarity fixes. No control flow changes. I'm shortening broadcast_intent to broadcast, since each block builds exactly one outgoing intent and the action constant already says what it is. source_playlist becomes source, and the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. age_in_ms becomes age. The comment next to it already states the unit, and maxAgeMillisecs sits in the same comparison. In broadcastError the parameters become fileName and playlistId. The local playlistId in the expand branch doesn't clash with that, because they are in different scopes.

The bare 0 passed to getSharedPreferences in readStatus and putStatusPreference becomes Context.MODE_PRIVATE. That constant is 0, so the preference file and its behaviour stay the same. I need to confirm that Context is imported, because the code only uses ContextWrapper by name. The (String)null casts can go because broadcastError has a single signature of two Strings, so a plain null is unambiguous. I should still check that no overload exists elsewhere in the class. In the expand branch, the local PlaylistBuilder builder = expander is just an alias. I'll set description, category, author and imageUrl directly on expander and call addTracks and build on it. It is the same object, so the result is identical. It also makes clear that the later isCancelled check looks at the builder that did the work. I'm dropping the trailing "final check for cancelled" comment because the comment above that if already says the same thing.

Some things I'm deliberately leaving alone. The nested duplicate "if (playlist != null)" checks stay. So do the "expander != null" checks after construction, and the quirk where a null filename passes the empty-string test and then fails in savePlaylist. The existing comments document these as current behaviour, and changing them would be a behaviour change, which doesn't belong in a style cleanup. The string keys such as "STATUS" and the order of status updates and broadcasts also stay exactly as they are.

Edge cases are mostly about shadowing. In the load branch the new local broadcast must not hide any field or method named broadcast. I'll check the class for one. Renaming file_name to fileName in savePlaylist is safe because the body refers only to its own parameter. broadcastError still reads the status field, so the error intent still reports the status set just before the call.

Tests should show that nothing observable changed. A LOAD with a fresh file sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A LOAD with a file older than maxAgeMillisecs ends STALE and sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status. An EXPAND with no current playlist ends ERROR_EXPANDING and sends an error broadcast with neither filename nor id. A successful EXPAND with the save flag ends SAVED and sends both the expanded and saved broadcasts. The copied description, category, author and imageUrl on the expanded playlist are worth asserting, since that is where the alias was removed. isLoading, isSaving and isExpanding should still read the persisted status through the same preferences name.